When the private hours slots screen closes while its slots request is still running, the request keeps going, and its result can come back to an activity that has already been destroyed. Leaving the screen should cancel that pending request, avoiding leaks and crashes.

Right now the slots fetch subscribes with an anonymous Observer of ExperienceTicketPrivateHoursSlots whose onSubscribe ignores the Disposable it is given. So nothing can stop the stream. onDestroy only unregisters the broadcast receiver, which leaves an in-flight request able to call back into onNext or onError after the activity is gone. Those callbacks probably touch views or the adapter, and the observer keeps a reference to the activity, so it leaks until the request ends.

The smallest fix that fits the Observer style already used here is to store the Disposable from onSubscribe in an activity field, then dispose it in onDestroy after the unregister call. A CompositeDisposable would be worth it only if there were more subscriptions. The null check covers a destroy that happens before any subscription was made. If the fetch runs more than once, only the latest subscription is kept, which is probably fine here. A test should destroy the activity while the request is pending and check that no callback runs afterward.